A photo picked from the gallery after the editor is already open should appear upright, just like the photo the editor starts with. Today only the startup image is checked against its EXIF orientation, so a sideways gallery pick could slip through unnoticed.

The loader reads the EXIF tag from its own stream and treats a missing tag as orientation 1. It then hands the bitmap to t.S0, and recycles the source only when a new bitmap comes back. I am also closing that EXIF stream once the tag is read, and a null result now shows the same "Error: Can not open image" toast that a failed pick shows. The existing test checks only the startup image. The pick result in onActivityResult for request 123 probably feeds the same loader, but I still need to confirm that rather than assume it.

In the same test, I will deliver a RESULT_OK intent whose data is a 400×300 file tagged ORIENTATION_ROTATE_90. The shown bitmap must then be 300 wide, and its pixel at (10, 10) must be mostly green. The width proves the photo was rotated. The colour proves it was rotated in the right direction, which a width check alone cannot catch.